When linking an account during multiplayer login, a failed email/password sign-in is only logged, so the user sees nothing and is left waiting. It should show the same "account link failed" alert that a failed provider lookup already shows, so users know the link didn't happen.

Right now the sign-in step of the link flow attaches a failure listener to signInWithEmailAndPassword that only calls Log.e with "signInWithEmailAndPassword failed". The javadoc on onSignInMethodsFailed even says that the provider-lookup failure is the only path that both logs and shows the link-failed alert. So a wrong password or a network error during sign-in leaves the screen silent. The fix is to turn that one-line lambda into a block that keeps the log call and also calls showAlert(getString(R.string.account_link_failed)), the same string the lookup failure path uses.

I could send it through onSignInMethodsFailed, but its name and comment tie it to the provider lookup, so an inline call is clearer. The linkWithCredential failure listener just above still only logs. I'm leaving it alone here, but it probably needs the same look later. I'll update that javadoc so it no longer claims to be the only alerting path. A test should make the sign-in task fail and check that the alert appears with the account_link_failed text.